The logistics order confirmation screen takes its order parameters only through a constructor. When the system recreates the fragment, for example after a rotation, the order details are gone and the screen cannot show the amount or goods again. The screen should come back with the same order it was opened with.

Right now LogisticsSureFragment holds `param` as a constructor val. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so the LogisticsOrderParam never reaches a recreated instance. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the param. That constructor also stores the param in the arguments as JSON using Gson. In onCreate, if `param` is still uninitialized, I rebuild it from the arguments. Callers keep constructing the fragment exactly as before. I could have switched to a newInstance factory or made the model Parcelable. Gson needs no changes to the model and fits the other fragments I'm converting the same way, such as AddressExpressEditFragment.

One edge case: `param` becomes a lateinit, so nothing may read it before onCreate. Any property initializer or init block that touches it still needs a look. The companion's fromCreateKey stays as is. The test should open the fragment with a param, wait for tvAmount to fill, and recreate the fragment. It should then assert that the amount is the same and that tvGoods reads "布匹  2件".